The Kotlin runtime helpers (throwOnFailure, createFailure, checkNotNullParameter) are reached through many different helper class names across the SDK's coroutine and provider classes. Call sites should all go through one consistent helper class so the code is easier to read and maintain.

In this coroutine, invokeSuspend begins by calling KotlinRuntime.throwOnFailure($result) and then reads the cached inter-floor ads. Other classes do the same job through differently named classes: Checks, CommonHelpers, RuntimeChecks, KotlinChecks, SdkIntrinsics and KotlinRuntime. ConfigValueFetcher also pairs KotlinRuntime.createFailure with StringHelper.isEmpty. The calls do the same thing, but the scattered names make the shared helpers hard to find. I am settling on Intrinsics in app.support as the single name. Here that means swapping the import and the one throwOnFailure call. The rest of invokeSuspend, including the 50-second cache reuse, stays as it is.

The other call sites move to Intrinsics too, with StringHelper becoming StringUtils. I still need to check that Intrinsics exposes every method the callers use, with the same signatures. I also need to check that the old classes are either removed or kept, and that nothing else still imports them. A compile of the whole module should catch any leftover reference. A test should pin down that a failed $result is still rethrown before the cache is touched.